In the goddess search screen, scrolling to the bottom to load more results uses whatever is currently typed in the search box. It does not use the query that produced the visible results. If the user edits the text without searching again, the next page comes from a different query and gets mixed into the old list. A late load-more response from an earlier search can also join a new search's results. Paging should always continue the query the results belong to.

At present `onLoadMore` calls `requestGoddnessData(mSearchTextView.getText().toString(), false)`, so the next page uses the live contents of the text view. Load-more passes the last item's userId as afterId, which makes the mismatch worse: a different query is paged from a cursor that belongs to another result set. A new or first search already cancels `TYPE_SEARCH`, so an older search response can't overwrite the list. It does not cancel `TYPE_SEARCH_LOAD_MORE`, though, so a pending page from the previous query can still arrive and be appended to the fresh results.

My fix is to remember the query at the moment a new search starts, in the refresh / empty-adapter branch, in a field `mSearchedText`. `onLoadMore` will page with that field instead of reading the view. In the same branch I'll also cancel `TYPE_SEARCH_LOAD_MORE`. Recording the query there, and not in the response handler, means any later paging uses the query that was issued. A test should edit the text after results appear, trigger load-more, and check that the request carries the original query. It should also start a new search while a load-more is in flight and confirm the stale page is not appended.